The splash screen presenter does not build against the project's libraries. Its update check and its splash-image caching are written with short, unclear names for streams, schedulers, observers and annotations that match nothing the project depends on, and it reads the app version through a helper that is no longer the right one. I want this presenter written against the normal RxJava 3 and RxLifecycle API so it compiles again and keeps its behaviour. The update check should stop when the activity is destroyed, and image caching should download off the main thread. Both should still ignore failures quietly.

Right now `checkUpdate` builds the request from `ApiService`, then calls methods named `A0` and `a` with `activity.bindUntilEvent(ActivityEvent.DESTROY)` and an `ApiCallback`. `cacheImage` starts from `iz5.F1`, chains `q6(ag6.e())` and `B4(tx5.d())`, and subscribes a `pz5` observer whose methods are annotated `@zx5` and take a `b06`. `downloadFile` takes a `kz5` emitter. None of these names lines up with the RxJava 3 imports the code needs, so the file can't be compiled or read. The intent is still clear from the comments. The update request is bound to DESTROY with failures ignored. The image download runs through a scheduler pair, its result and errors are ignored, and the file is emitted once and then completes.

I'll map each call to the API it plainly stands for. The lifecycle step becomes `compose` with `subscribe`, and `Observable.create` takes a lambda. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, since a download belongs on the io pool and any result goes back to the main thread. The observer becomes a plain `Observer<File>` with `onSubscribe(Disposable)`, with `@NonNull` from rxjava3 annotations, and the emitter becomes `ObservableEmitter<File>`. I'll write `activity.<UpdateResp>bindUntilEvent(...)` with an explicit type argument so that `compose` infers the transformer type instead of failing on a raw one. Keeping `ApiCallback` as the subscriber assumes it implements `Observer` for RxJava 3, which I still need to check. `downloadFile` keeps `throws Throwable`, which fits because RxJava 3's `ObservableOnSubscribe` allows a checked throw from the lambda.

The version lookup moves from `AppUtils.getVersionName()` to `AppInfo.getVersionName()`. I should confirm that `AppInfo` exists with that static method and returns the same string format, because `versionCode` parses it. The comparison stays strict, so the dialog shows only when the server version is greater. `CacheUtils.getCacheDir` returns a path string, which works with the `File(String, String)` constructor. The `@e1` annotation on `onSuccess` is unclear and I'm leaving it alone for now; it may need its own look. The empty observer bodies stay empty, so errors are still swallowed.

For tests, the first check is that the class compiles. Beyond that, a version check should show the update dialog only when the server's version is strictly higher than the local one, not when the two are equal. `cacheImage` should write the file under the cache dir and emit it once. Disposal on DESTROY should stop the update callback.